The retry dialog's host contract uses unclear names: the callback interface is `Callback2` and its cancel hook is `onCancel2`. In the bottom sheet base class this sits beside an unrelated `onCancel`. Hosts should implement a clearly named retry callback whose cancel method says that the retry was dismissed. Cancelling should still close the host activity.

BaseBottomSheetFragment implements RetryDialogFragment.Callback2. It overrides onCancel2 to call activity?.finish(), so cancelling the retry dialog closes the whole host activity. It also has an empty onCancel override from elsewhere, and the near-identical names make it easy to override the wrong one. The fix is to rename the interface in RetryDialogFragment to RetryCallback and its method to onRetryCancelled. I am not adding a second interface and leaving Callback2 in place, because two parallel contracts would be worse than one clear one.

The rename is a contract change, so every implementer has to move together. BaseActivity2 and BaseHPFragment are updated alongside this class. In this class only the interface name and the override change. The empty onCancel stays, and the finish behaviour stays. I still need to check that no other host implements the old names. A test should confirm that dismissing the retry dialog from a bottom sheet still finishes the activity.